The game scene's field that block, coin, item-trigger and enemy code read for on-screen checks, and that gets passed to projectiles and results screens, is named `engine`, but it is used as the view/camera. Give it a name that matches that role, with behaviour unchanged.

In onFrame, the block bump sprite only reacts when `!a(gameScene.engine)` holds, together with bumpEnabled, !hit, the player touching it, a non-negative y velocity, the position tests and the player not being dead. A comment elsewhere describes `a(...)` as the on-screen (not culled) test, so the `engine` field on the scene is probably the camera. The same field is handed to projectile constructors and to showResults/showLevelComplete. Calling it `engine` misleads anyone reading these culling gates. I rename the scene field to `camera` rather than adding a second alias, so there is one name and no way for the two to drift apart.

Every read of the field has to move with the rename: this block sprite, CoinPickup, ItemTrigger, the shooter and boss animation listeners, and BossEnemy. Other files probably use it too and need a search. Only the identifier changes; the bump conditions keep their exact comparisons and order. A test should check that a block off screen still ignores a bump and one on screen still fires once, then clears bumpEnabled.